Deleting media from these screens is inconsistent. Freeing local copies, deleting a folder of only-local files, and removing a folder when the user has cloud files or is logged in each open a different confirmation dialog. The three paths should present one removal dialog so the experience is uniform and easier to maintain. The flags each path passes (local-only deletion, or deleting both copies), its item count and freeable size, and its dialog tag should stay as they are. The fallback folder-deletion dialog should not change.

Today, the local-copy removal path builds an items builder with setDeleteOnlyLocalFile(true), the item count and the freeable size, then opens DeleteFromDeviceDialog. In showDeleteFolderDialog, the only-local-files branch sets both setDeleteCloudCopy and setDeleteLocalCopy and opens DeleteFromCloudDialog. The only-cloud-files or logged-in branch sets the same flags and calls RemoveFolderDialog.showDialog. So three dialog classes receive the same builder-and-event arguments and show near-identical confirmations, which is where the inconsistency comes from.

I want to send all three through RemoveFolderDialog, using its removal entry point that takes the same tag, child fragment manager, builder and NavigationEvent.empty(). That way the builder flags tell the dialog what to delete, and the choice of class no longer does. I keep the existing tag strings, "TAG_DELETE_FROM_DEVICE_DIALOG" and "TAG_DELETE_FROM_CLOUD_DIALOG", so anything that looks the dialog up by tag still finds it. I leave the final else branch on DeleteFolderDialog, since it sets neither delete flag and takes a different signature.

One risk needs a look: code that finds these dialogs by tag and casts them to DeleteFromDeviceDialog or DeleteFromCloudDialog, or that listens for results specific to those classes. That code would probably break or stop firing. I also need to confirm that RemoveFolderDialog respects setDeleteOnlyLocalFile, because the local-copy path must not delete cloud data. Tests should check that each of the three paths opens RemoveFolderDialog under its expected tag with the right flags, and that the local-only path leaves cloud copies untouched.